When the device has no connection or the request drops, fetching weather details for a location throws out of the use case and can crash the screen. A network failure should instead give the same error state that a failed or empty response gives, so the UI can show an error.

Right now DefaultGetDetailsWeatherLocationUseCase.invoke runs getWeatherDetail on the injected dispatcher and wraps the call only in a catch for SerializationException. That catch turns a parse failure into a synthetic 460 response, which then follows the normal error path. Any IOException from the network layer is not caught, so it leaves invoke and reaches the caller. The KDoc says as much. The same gap exists in the other API-calling use cases, and I'm fixing them the same way.

I'll add a catch for IOException next to the serialization one. It logs through Timber and returns early with mapToState(Result.failure(e), …), passing the same date, alertCache, startOfDayToday, now and sixThirtyToday as the normal path. I don't want to fake a 460 response here, because that code marks parse failures and the check on it would wrongly report a DataParsingException. Other exceptions still leave the function. I'll update the KDoc to match. A test should make getWeatherDetail throw an IOException and check that invoke returns an error state carrying that exception instead of throwing.